The ZML DAI constructor uses bare numbers in two places. One is when it marks which domain level the host was resolved at, writing into slots of the status array. The other is when it reports order-step errors. Readers cannot tell what index 7 or error 5 means without cross-referencing elsewhere, and the meaning can drift from the shared definitions other code relies on. I want both places to use the project's named DAI constants, so the intent is readable and stays consistent. The values recorded and reported must not change.

Today the level branch writes `1` into `mZmlStatus` at indices 7, 8, 9 and 10 for ZML_DOMAIN_LEVEL_LOCAL, ONE, TWO and THREE. The step check calls `onDaiZmlError` with 5 when `getZmlStep()` returns an empty step. When the current step differs from `event.step`, it passes 0 through 4 for the known steps "00000001" through "00000101", and 6 for anything else. These numbers only mean something because of a shared layout of the status array and the error codes. Spelling them out inline invites mistakes when that layout changes.

I plan to swap each literal for the matching entry in `DaiConstant`. That means DAI_ZML_HOST_LEVEL_0 through _3 for the status slots, DAI_ZML_ERROR_ORDER_STEP_NULL for the empty step, DAI_ZML_ERROR_ORDER_STEP_0 through _4 for the known steps, and DAI_ZML_ERROR_ORDER_STEP_UNKNOWN for the fallback. I am not adding local constants in this class. The point is a single source of truth that the rest of the project probably already reads. No other file needs editing, so those constants should already exist, but I still need to confirm their values match the current literals exactly. If any differs, behaviour changes silently: a wrong status index, a possible out-of-bounds write on `mZmlStatus`, or a different error code. The comment in the else branch about the 0010 step and flag 6 is unclear, and I am leaving it as is. The control flow, the null-safe `?.let` on `mZmlStatus`, and the case-insensitive step comparison all stay unchanged.

A test should fix the observable behaviour. Each domain level should set exactly the expected slot of `mZmlStatus`. An empty step should report the null-step code. Each known step mismatch should report its own code, and an unrecognised step should report the unknown code. All of these should match the numeric values used before.